The codebase calls the utilcode dp-to-pixel helper through several unclear, inconsistent names, such as `f`, `u` and `u1d54`, imported from both `com.blankj.utilcode.utils` and `com.blankj.utilcode.util`. This makes call sites hard to read and maintain. All callers should use the library's readable `SizeUtils` API.

In this item view, the top-rounded cover image is built with a `ScaleRoundCornersTransformation` whose target size of 275dp by 76dp is converted through `f.dp2px`. The class `f` is imported from `com.blankj.utilcode.utils`. The name says nothing about what it does. Other files use `u` or `u1d54` for the same conversion and import from two different packages, so nobody can tell at a glance that these are all the same size helper. The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. The radius, corner type and other parameters stay untouched.

I am doing this one file at a time, consistently across the project. Other fragments, items and `UserUtils` need the same import swap, and where a file imported both `f` and `u`, a single `SizeUtils` import replaces them. I still need to check whether anything keeps referencing the old packages before the dependency can be cleaned up. This is behavior-neutral, so compiling and a visual check of the cover dimensions are the main verification.